Several Robolectric tests seed the app's saved sign-in state by repeating the same long SharedPreferences lookup, with the "prefs" name and private mode written out each time. This duplication is easy to get wrong and clutters each test. Seeding stored preferences should be a single shared step in the common test base.

Right now TermsTest, like CreditsTest, SearchTest, PersonDetailsTest, StartTest and HistoryTest, calls RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE).edit() before building MainActivity, so that it starts signed in with a token and userId. Every copy hard-codes the file name. If one test mistyped it, that test would quietly write to the wrong file and start signed out. I'll add a storedPrefs getter to AppTest that returns that SharedPreferences, and have each test call storedPrefs.edit().

I'm using a getter rather than a cached field because the application probably changes between Robolectric tests. A getter looks it up fresh every time. The injected AppPreferences wrapper isn't the right tool here: these tests write raw keys before the activity starts. Each test also drops its now-unused Context and RuntimeEnvironment imports. I'm moving HistoryTest's await helper into AppTest as well, so other tests can use it. Nothing should behave differently, so the existing signed-in start tests going through unchanged is the check.